The exercise page's letter keypad gives different key feedback from the app's other keypads. Every accepted press (letter, 删除, 清空) should play the same click sound. A letter pressed when the blank is already full should play the wrong-answer sound, not show a hint.

Right now this listener sends its feedback through `host.parent`. It calls `playTapSound()` on 删除, on 清空 and on an accepted letter. When a letter would push the blank past its limit, it calls `showMaxLengthHint()` instead. The other keypad listeners are being moved to one pattern: their activity's `playClickSound()` for a normal press and `playWrongSound()` when input is refused. This one is the odd one out, so it should use `host.activity` the same way. I prefer that over keeping a parent-level helper, because then every keypad gets its sounds from one place.

The limit check stays exactly as it is. A letter is appended in bold only while `content.length() < targetLength`. Once the length reaches `targetLength`, the wrong sound plays and the text is untouched. In the 删除 branch the click plays before the empty-blank check, so deleting from an empty blank still clicks. I still need to confirm that `host.activity` exposes both methods. I also need to check whether anything else still relies on `host.parent`'s tap or hint helpers. A test should pin down three things: click plus append below the limit, wrong sound with unchanged text at the limit, and a click for both 删除 and 清空.